The platform-click handler and the code around it call Kotlin standard-library features through opaque helper names. Examples are u4.l_2.b0 for taking the first element, an i5.s_2 wrapper whose `e` field holds the compiled pattern, and t5.c0_2 for state holders. This makes the logic hard to read and check. The call sites should use the real, named Kotlin library APIs. Behaviour must stay exactly the same.

Today ItemClickHandler first asks the launcher for a target package for the clicked platform. If there is none, it takes the first element of a4.k_2.s(platform) through u4.l_2.b0 and opens a market details intent, but only when that element is non-null. Otherwise it pulls the raw java.util.regex.Pattern out of links.LinkPatterns.netflixId by casting the wrapper's `e` field, then runs matcher.find(0) and reads group 1 as the title id. Nothing in that flow is broken. The problem is that u4.l_2.b0 and i5.s_2 hide what is going on. I'll call CollectionsKt.firstOrNull directly and type netflixId as kotlin.text.Regex, using toPattern() to get the matcher.

I'm keeping toPattern() plus a plain Matcher rather than switching to Regex.find. That way the find(0) call and the group extraction further down stay the same, and the change stays mechanical. The Pattern import goes away and the comment that names u4.l_2.b0 gets updated. LinkPatterns must declare netflixId as Regex with the same expression. The related spots move the same way: emptyList in Icons and HomeComposables, NoWhenBranchMatchedException, Continuation, and MutableStateFlow in HomeViewModel. A test should check three cases: a netflix title URL with an optional locale segment yields its digits, a missing target package with a null first store package does nothing, and an empty list returned by s(platform) also does nothing.